In the evaluation list, the count and name labels of unselected items do not show the intended tips grey text colour. They come out in some wrong, nearly arbitrary colour. Unselected items should use the app's defined tips text colour so they stay readable and look consistent.

In EvaluateAdapter's convert branch for unselected items, setTextColor is called on R.id.count and R.id.name with R.color.text_tips_color. That argument is a colour resource ID. setTextColor expects a resolved ARGB int, so the resource ID gets read as a colour value and the text shows an unintended colour. The selected branch passes Color.WHITE, a real colour int, which is why only unselected items look wrong.

The fix is to resolve the resource before passing it, using helper.itemView.getContext().getResources().getColor(R.color.text_tips_color). I reach the context through itemView because the adapter may hold no context field of its own. BaseViewHolder may also offer a setTextColorRes-style helper; that could be cleaner, but I'd have to confirm the library version has it. The single-argument getColor is deprecated on newer API levels, and ContextCompat.getColor would avoid that. A test should check that an unselected item's count and name text colour equals the resolved text_tips_color value, and that selected items stay white.